The shopkeeper sort model has stopped compiling. The shared sort-option model it builds on has been reworked: the option's sort type is now passed under a different constructor parameter name, and its sort value is a plain property instead of a setter method. The shopkeeper screens are being moved to the same reworked common APIs, so this model needs to follow. Once it builds again, each of the eight sort fields must still default to its own type and label. Choosing a sort must still clear every other field first, so that at most one sort is ever selected.

ShopkeeperSortDataModel holds eight SelectSortModel fields: big-group, small-group, personal and group, each with an invite and a sale variant. Each field defaults to a SelectSortModel labelled with its SortFiledType's des and tagged with that same SortFiledType. The selection method calls resetSortSelectItem() to clear all eight, then calls item.setSort(sort) on the chosen item. Both of those uses assume the old shape of SelectSortModel: a named constructor parameter sortFiledType and a setSort method.

The surrounding shopkeeper code is being moved onto reworked common APIs. The view model now uses ApiRetrofitHelper, calls rpxToPx as an extension, and uses ShopkeeperDataModel's renamed parameters and a data property. The detail assembler moves from timeType2 to timeType. In the same style, SelectSortModel probably now takes the type as id and exposes sort as a writable property. So I will change the eight defaults to pass id = SortFiledType.x, keep des as the first positional argument, and replace the setter call with item.sort = sort. I could pass the type positionally to dodge the name, but that would tie the defaults to the parameter order. Keeping the named argument matches the rest of the file and still reads clearly.

Order matters in the selection method. The reset has to run before the assignment, because item is usually one of these eight fields, and clearing after would wipe the new choice. Swapping the setter call for a property assignment is only safe if the property's setter does everything setSort did. If setSort raised a change notification or derived other state, that behaviour has to live in the property setter. I still need to check that in SelectSortModel. Any other caller of sortFiledType or setSort elsewhere in the project will need the same rename.

A test should check three things. First, a fresh ShopkeeperSortDataModel gives each field the label des and the id of its own SortFiledType. Second, after selecting a sort on one field, that field carries the new value and the other seven are back to their cleared state. Third, selecting a sort on a second field afterwards still leaves only one field selected.